The customer service screen shows the QQ group and QQ account from remote config, but the service hotline and the QQ number used by the "open QQ" prompt still come only from the built-in flavor defaults. Operations should be able to change both remotely without a new release.

Right now the screen fills the QQ group and personal QQ text views through CommonUtils.getConfigString with keys "key_QQ_group_id" and "key_QQ_id", falling back to AppFlavor values. Two things skip config, though. servicePhone is set straight from AppFlavor.getHotline(), and isGpsEnabled builds its contactNumber from AppFlavor.getContactNumber(). So a remote change to the QQ id updates the number on screen but not the number the dialog uses, and the hotline can't be changed remotely at all.

I'll run both through getConfigString and keep the AppFlavor values as the fallback, so behaviour stays as it is when no config is present. The contact number reuses "key_QQ_id" so it always matches the displayed account. The hotline gets "key_kefu_number", which probably needs checking against whatever keys the config backend actually serves. A test should check that each config value, when set, is used for both the display and the action, and that the flavor defaults apply when it isn't.